The chart view models still push the timeline flag into the chart data use case through a Java-style setter call. The codebase is moving to idiomatic Kotlin property access and non-null return types, and this screen should follow suit so the remaining call sites read consistently.

In ChartExpandViewModel the timeline flag reaches getChartDataUseCase in two places. The load path calls setHasTimeLine(hasTimeline) right before update. The toggle method flips hasTimeline and calls the setter again, without writing the preference. The use case probably exposes hasTimeLine as a property, so the setter call is only the Java-style spelling of an assignment. HomeChartsViewModel is moving to plain assignment in the same pass, and this screen should match it.

I'll replace both calls with getChartDataUseCase.hasTimeLine = hasTimeline. Behaviour should not change. The flag is still pushed before update on load, and the toggle still leaves already emitted charts alone until their prepare method runs again. I still need to check that the use case's property has a public setter and no extra logic that the old explicit method ran. A test should check that the flag reaches the use case on load and on toggle.